The map-configuration factory for ElevationProfileFragment relies on opaque, unclearly named types (a_2, kf.e_2, kf.h_2) that make it hard to read and reason about. It should use the standard dependency-injection provider, factory and null-check types, matching its sibling factories, so the wiring is understandable and maintainable.

Right now FragmentHostModule implements kf.e_2, holds a field of type jg.a_2, and provideMap passes the adapter result from ElevationProfileMapHostAdapter.asMapHost through kf.h_2.f before casting it to MapViewConfigurationProvider. What those names mean is unclear. Judging by the shape, they are probably a factory interface, a provider, and a not-null check on a provided value. I am replacing them with javax.inject.Provider, dagger.internal.Factory<MapViewConfigurationProvider> and dagger.internal.Preconditions.checkNotNullFromProvides. The class structure stays the same: the constructor, the static create, and the static provideMap.

The same rename goes through EditLineMapFactory, PlaybackMapFactory, CourseEditMapFactory, SelectFromMapFactory, PointDetailsMapFactory, EditWaypointMapFactory and FeaturesDetailMapFactory. Keeping all of them consistent matters more than tidying any one of them. I am keeping the raw Provider type so callers of create do not change. One thing still needs checking: the get method further down must satisfy Factory's signature, and it should return MapViewConfigurationProvider.

A test should confirm two things. First, provideMap still returns the adapter's host. Second, it throws when asMapHost yields null.